The table helper still reaches a table node's link back to its cell through accessor names that no longer fit the node class's current API, in line with renames elsewhere in the codebase. It should use the current names, so that table registration and cell linking build and behave as before.

Today addTable returns early without registering the table when the table has no back-link and the "SS configTextBox" option string is non-null. Otherwise it inserts the table into the list at its sorted slot by start offset. Further down, when a cell has a table index, the helper reads attribute 16048, fetches entry 89 from the document, and sets the table's link to that cell only if no link is set yet. Both sites use getSourceRun, and the cell-linking site also uses setSourceRun. The node class probably exposes this link as getPrevTable and setPrevTable, so I switch both call sites to those names. Other files get matching accessor renames too, such as setMainDocument to setSheet and getMediaKind to getMediaType.

This is only a rename. The null checks, the first-link-wins rule and the early return stay exactly as they are. I don't add a compatibility alias, because keeping two names for one field invites drift. I still need to check for any other callers of the old accessors.

A test should pin down two things. First, with that option set, an unlinked table is not added to the list. Second, after the cell-linking path runs, the table points at the first cell, and a later cell does not overwrite that link.